Many screens and helpers read MyApplication.prefs into a local SharedPreferences variable and then never use it. The brain-games screen, BestgamesBrainActivity, is one of them. The variable and its imports add noise, draw unused-variable warnings, and tie these classes to the ads application class for no reason. We want the dead reads gone and the screens to behave exactly as they do now.

In BestgamesBrainActivity, right after it creates the Glide RequestManager, the image-loading block assigns MyApplication.prefs to a local called preferences. Nothing reads that local afterward. Each following statement passes a requestManager.load(...) call to ViewBinders.intoAndNext and gets a manager back for the next image. The only reason the file imports SharedPreferences and com.cyrator.allinonegame.ads.MyApplication is that one dead assignment. The same unused read shows up in AllgamesSportActivity, GameboxActivity, GzopStretegygamesActivity, GameSelectListener, OnTaskCompleteListener and other classes, so I'm cleaning them all in one pass rather than silencing warnings one file at a time.

Dropping the assignment and both imports doesn't change behavior. Reading a static field has no side effect here, and Glide loading, the image URLs and the intoAndNext chaining stay exactly as they are. In each file I still need to check that nothing else references SharedPreferences or MyApplication before deleting the import, or the build breaks. I also leave MyApplication.prefs itself alone, since other code may still use it. No new test is needed beyond a clean build, and maybe a quick smoke check that each screen still loads its thumbnails.